The playback record built in MainComponent registers the deferred provider under the wrong key, PlaybackTrack.class. Anything that looks up the incognito coordinator from this record finds nothing. The record should expose that provider under the key its consumers actually request, so incognito handling resolves correctly.

MainComponent memoizes a ProviderFactory3 as deferredProvider. It then builds a one-entry MapProviderBuilder, playbackRecord, and puts deferredProvider in it keyed by PlaybackTrack.class. That map is wrapped through JniInit.G into playbackRecordProvider and fed, with the service graph's playbackRecordOwnerProvider, into a SingleProviderFactory. The provider is meant to serve the incognito coordinator, so keying it by PlaybackTrack is probably a mismatch. A lookup by IncognitoCoordinator.class would miss, and something asking for PlaybackTrack could get an object of the wrong type. The fix is to change the key to IncognitoCoordinator.class and to update the comment so it no longer claims the record holds the track.

I keep the builder size of 1 and the registration order, so the entry still exists before the record is handed on. Re-keying the existing entry is better than adding a second one, because the builder is sized for a single entry. I still need to check whether any consumer relies on the old PlaybackTrack key and whether the other changed files wire the consumer side to match. A test should resolve the record from playbackRecordProvider and assert that the IncognitoCoordinator.class key yields deferredProvider's instance.